The fragments use several different communicator calls to put a short piece of text in the shared title area: layer names, hints and validation messages. We want one way to set that title, so the host activity has a single path to maintain. The adjust tool's layer labels (Background, Foreground, Text) should keep showing as they do now.

When the active layer changes, AdjustFragment labels it through communicator.showLayerName. A negative id or a non-text layer is labelled Background when quasatroCanvas.activeIndex() is -1, and Foreground otherwise. Text layers get Text. The newId < 0 check comes first, so layerAtIndex is never called with a negative index. I am keeping that branching and the short-circuit exactly as they are. Only the communicator call changes, to the single setTitle method. CutSelectFragment and DoubleExposureFragment make the same move from showMessage, so the title area has one entry point.

I could leave showLayerName in place as a thin alias. That would keep the overlap I am trying to remove, so every caller moves to setTitle instead. The communicator interface and its activity implementation still need a look, to confirm that showLayerName can go and that no other caller still uses it. A test should switch between the background, a foreground image layer and a text layer, and check which label appears each time.